After a successful configuration refresh, the expiry time recorded for the newly downloaded configuration is lost. The stored data is cleared before the new values are written. The fresh configuration should keep its expiry so the app knows when to refresh again.

When the scrubbed map is non-empty, the code calls cpp.clearAllConfigurationData() and then updateManagerMetaTracker.updateLastRefreshTime(). The existing comment says the tracker writes its entries into the same provider. That is why the last-refresh time is written after the clear. The expiry time the download recorded lives in that same provider, so the clear wipes it and nothing writes it back. The new configuration then ends up without an expiry.

The fix follows the pattern already used for the refresh time. I read the expiry through getConfigurationExpiryTime() before the clear and restore it with setConfigurationExpiryTime() after. Moving the clear earlier is the other option, but it would break the rule that stored data is only cleared once a verified non-empty map exists. The getter may return null if no expiry was recorded. I still need to check whether the setter handles null. A test should run a successful refresh with an expiry set and check that the expiry survives.